The mailbox menu labels its entries wrongly: the names come from whatever strings follow "Inbox" in the string table, not from the Inbox, Saved, Sent and Outbox texts. The language menu opens with no entry marked, so users cannot see which language is active. After switching language, the provider settings should be reapplied for the account in use. Labels and menus should match what users actually have.

Today createMailboxMenu builds one name per entry of Mail.BOXES by calling Lang.textOf(Lang.INBOX + i). That assumes the string ids for the mailboxes sit one after another starting at INBOX, and the labels show that they do not. I could reorder the string file, but the ids are fixed positions shared by every language, so moving them is risky. Listing the four ids by name is clearer: INBOX, SAVED, a Sent string that needs its own constant in Lang, and OUTBOX. The array then has exactly four entries. It is indexed with indexOf(Mail.BOXES, mail.box), and the choice goes back through Mail.BOXES[chosen], so the order has to match Mail.BOXES. I still need to check that BOXES holds exactly those four boxes in that order.

The language chooser passes null as the preselection. I will pass the label that matches Lang.getLanguage(), "Français" for 1 and "English" otherwise. After a choice, the code calls setSelectedProvider with getSelectedProvider(). I want the provider of the current account, so I will use getProviderCode(getCurrentId()). A test should check that a chosen language is still active after a restart, and that each mailbox gets the right label.